In SpeakTranslateActivity, the field that holds the text passed in through the "Paste" intent extra is named isPasteInput. That name reads like a boolean, but the field holds a nullable string. It should get a name that says what it contains, so readers are not misled. Behaviour must not change.

Right now initViews reads intent.getStringExtra("Paste") into a private nullable String called isPasteInput. If that value is non-null and not blank after trimming, the activity puts it into binding.etInputText. The "is" prefix suggests a flag, so a reader might expect a true/false check, not the pasted text itself. I'll rename it to pastedInput, which describes the payload. I'm keeping the field, its nullable type and the existing null-and-blank check exactly as they are, because this is only a clarity fix. Rewriting the condition with something like isNullOrBlank could quietly change the logic, and that isn't the goal here.

The field is private to this activity, so the rename only touches its declaration and its uses in initViews. The "Paste" extra key stays unchanged, so callers are unaffected. Related cleanups elsewhere, such as previosText becoming previousText and vague locals like test or code2, are separate renames. A test should check that a blank or missing "Paste" extra leaves etInputText untouched, and that non-blank text is set verbatim.